The retry transformer and its delay function are written against short, unreadable RxJava type and method names (j, d, i, v) instead of the public RxJava 3 API. Readers cannot tell what the code does, and call sites cannot use it idiomatically. It should read as plain RxJava 3 code with the same retry behaviour.

Today RetryWhenTransformer implements d<j<Throwable>, j<*>> and its apply calls attempts.i(RetryDelayFunction(this), false, Int.MAX_VALUE). That is the errors-stream flatMap with delayErrors false and unbounded concurrency. I want it to be a Function<Observable<Throwable>, Observable<*>> whose apply calls attempts.flatMap with the same three arguments, so it can be passed straight to retryWhen. RetryDelayFunction moves to Function<Throwable, Observable<*>> in the same step, or the types will not line up. Its j.v calls become Observable.timer and its error wrapper becomes Observable.error. The counter logic stays as it is. I keep the Ref.IntRef counter property and the shadowing apply parameter name, since the counter is shared state across retries.

Call sites change with it. A retryWithDelay extension builds the transformer with a fresh IntRef, so each retryWithDelay call starts counting from zero, and StartupRetryMapper uses it. A test should pin down the behaviour. With maxRetries 3 it should resubscribe twice and then emit the error. With exponential on and delayMillis 500, the delays should be 1000 ms and then 2000 ms.